When a user's trial time runs out on the dial tab, the "体验时间已到！" dialog appears, but pressing Back closes it and the user stays in the app instead of returning to login. The dialog should stay open until the user taps OK, which logs out and clears the stored data.

In MainActivity, the expiry broadcast builds a dialog, wires the OK button to the logout path, and shows it. Android dialogs are cancelable by default, so Back dismisses this one. When that happens, the OK handler never runs: the user is not sent to LoginActivity and the saved preferences are kept. One option is an OnCancelListener that also runs the logout. I would rather make OK the only way out and call setCancelable(false) before show(), so there is one exit path and no second copy of the logout. That call also blocks dismissal by touching outside the dialog, which setCanceledOnTouchOutside(false) alone would not cover for Back.

The existing test already advances time to zero, checks the dialog text, clicks OK, and then checks that LoginActivity starts, the activity finishes, and "name" is gone from prefs. I will extend it to call onBackPressed on the latest dialog and assert that it is still showing. After that, clicking OK must still produce the same logout outcome.